The credentials form binding fills its viewsWithIds table with raw numeric view IDs. Nobody can tell which view each slot means, and the entries break silently whenever resource IDs are regenerated. The table should refer to views by their named resource IDs so it is readable and follows the layout if IDs shift.

Right now the static block in CredentialsFormBinding maps eight hard-coded integers to slots 6 through 13. These literals are whatever the resource compiler assigned at one point. Nothing ties them to the layout, so adding or removing a resource can shift them, and the binding would then look up the wrong views or none at all. Several sibling bindings, such as ActionsBinding and SectionTitleBinding, already mix named ids with literals, and I'm cleaning those up in the same pass. The fix is to replace each literal with the matching R.id constant: help_text, subtitle_text_3, email_layout, password_layout, submit_button, forgot_password_text, header_text, sign_up_text. It also needs an import of the app's R class, com.brivovex.mobile.android.ballpark.R.

The slot numbers must stay exactly as they are, because the constructor indexes its bound views by those positions. Only the keys change. I prefer this to adding a comment beside each number, because comments would still go stale after regeneration. I need to confirm that each name resolves in the credentials layout and that it identifies the same view the old number pointed to. Some numbers sit close together, like 2131362511 and 2131362512, and those are easy to swap by mistake. A test should inflate the layout and check that each field at slots 6–13 is non-null and has the expected id.